The back button on the fifth-case calculator screen is wired to a listener called BackButtonListener2. The name gives no hint of which screen it belongs to or where it goes. It should be named the way the other screens' home listeners are, so the code is easier to follow.

CasoCinco sets its back button (btnatras) to a BackButtonListener2 built with the activity. That class implements View.OnClickListener and holds the CasoCinco instance, and it probably returns to MainActivity. The trailing "2" only tells it apart from some other back listener. The other screens already use names tied to their case, such as TresHomeListener for CasoTres and CincoResultadoHomeListener on the result screen. So the natural name here is CincoHomeListener. I'd rename it rather than write a generic shared listener, because each one takes its own activity type and the per-screen pattern is already established.

This is purely a rename. The constructor signature and the behaviour stay the same. The class declaration, its constructor, and the import and construction in CasoCinco.onCreate all need updating, and any other references to the old name still need a search. No new logic needs testing. The check is that the project compiles and that tapping back on this screen still goes home as before.